Method names in the bridge helpers are vague and inconsistent. AndroidFunctions calls Clock.now() and ReceiverHelper.createInstance(), while other callers use Clock.getTime() and Clock.getElapsedTime(). These names don't say which clock is meant or what kind of instance comes back. Callers should use names that match the Android concepts they wrap, so readers can tell wall-clock time from elapsed time and know what the helper creates.

Right now AndroidFunctions.currentTime() returns Clock.now(), and the receiver functions (registerReceiver, receiverHelper, unregisterReceiver) all build their helper through ReceiverHelper.createInstance(context). Elsewhere, EventReporter reads Clock.getTime() and Clock.getElapsedTime(), and AsyncStorage uses Clock.now() for its validity checks. So the same wall-clock value goes by two names. "now" doesn't say whether it is wall time or elapsed time, and "createInstance" doesn't say what kind of instance it makes. I'm aligning the names with Android's own: currentTimeMillis and elapsedRealtime on Clock, and createReceiverInstance on ReceiverHelper.

I'm renaming rather than adding aliases so there is only one name per concept. That means every caller has to move together: this file, EventReporter, AsyncStorage, and Clock and ReceiverHelper themselves. I still need to search the rest of the project for leftover uses of the old names. Behaviour here should not change. currentTime() still returns a millisecond timestamp, and the receiver calls still pass the same context, receiver and filter. A test should pin down that currentTime() stays close to System.currentTimeMillis(), and that a receiver registered through these functions can then be unregistered through them.